The grid's column count drifts when the list is detached and reattached. On a wide landscape screen the audio player list first shows 4 columns, but after removing the RecyclerView from its parent and adding it back, the count is recomputed from the previously computed value instead of the original one. Re-attaching should always give the same column count for the same width and orientation.

The layout manager keeps a base count in its spanCount field, and its setSpanCount override writes every value it receives into that field. In onAttachedToWindow it calls this.setSpanCount(computeSpanCount(this.spanCount)), so the computed result goes through the override and replaces the base. The next attach then feeds an already-computed count back into computeSpanCount, and the result can compound. The global-layout listener has the same flaw in another form: it casts the view's layout manager to GridLayoutManager and calls setSpanCount on it, which probably lands on the same override and also overwrites the base.

I could add a second field for the base, but the override already has the right meaning for callers from outside: a count set there should become the new base. The cleaner fix is for the internal recomputations to bypass it. Both onAttachedToWindow and onGlobalLayout should call super.setSpanCount, the listener through ColumnGridLayoutManager.super, which also drops the cast. The comments on the override and on the listener need to say that the field holds the constructor's count or the last one set from outside, never a computed one. The test should start in a wide landscape configuration, check 4 columns, remove and re-add the list, and check that it is still 4.